The presenters, including the remote-settings one, log through a class called f_2 in a package p2. The name is unclear and says nothing about what it does. Anyone reading a presenter has to look up f_2 to learn that its d and json calls are debug and JSON logging. We want every presenter to log directly through the Orhanobut Logger library (com.orhanobut.logger.Logger). Each presenter should keep the same messages and the same log levels, so that logging reads plainly and is consistent across the app.

In this presenter, every log call goes through f_2. sendOnOff, sendAll and the query method use f_2.d for plain debug messages. The onOff failure path passes a "%s" format string with the error message as an argument. After a successful request, f_2.json is handed the response details cast to String, or the raw data string in the query path. The view is never touched by these calls. They only write log output. The other presenters use f_2 the same way: LanguagePresenter, SplashPresenter, RemoteAlarmPresenter, RemotePlantManagerPresenter, LoginPresenter and more.

The problem is readability, not behaviour. The call sites already map one-to-one onto Orhanobut's API. Logger.d accepts a message plus varargs for format arguments, and Logger.json takes a String. So the simplest fix is to swap the import for com.orhanobut.logger.Logger and rename the receiver at each call, leaving arguments and message text untouched. I could instead keep f_2 and only rename it, or wrap Logger in a facade of our own. Either choice keeps an indirection that nobody needs, because the methods already match the library's. Calling Logger directly is also what the other presenters are moving to at the same time.

There are a few edge cases. The "%s" call only works if Logger.d formats its varargs. I believe it does, but I should confirm that against the library version in use. The (String) casts on response.getDetails() stay as they are. If details arrive null or empty, Logger.json probably logs a placeholder rather than throwing, but I should check that. The casts themselves are a separate concern. Logger also prints nothing until an adapter is registered at startup, so the application setup needs a look to make sure one is added. The build file must declare the logger dependency. After the sweep, I need to search the project for any remaining p2.f_2 imports before deciding whether f_2 can go.

Since there is no behaviour change, the main guarantee is that everything compiles and no reference to f_2 survives. A useful test would drive one of these presenters' success and failure callbacks with a registered test log adapter. It would assert that the same debug messages and JSON payloads come through, including the formatted onOff failure text, and that the view callbacks such as sendFailMsg are still invoked exactly as before.